On Android 8 and later, message, group, missed-call and call notifications can fail to appear. The notification code reads its channel ids from the "NOTIFICATION" preferences, but nothing guarantees those channels exist. Changing message, group or call sound or vibration in the settings also has no effect, because a channel keeps the sound and vibration it was created with. A separate bug: once a chat with hidden preview is notified, later notifications for other chats also hide their text. Notifications should always post, follow the current sound and vibration settings, and decide preview per chat.

buildNotification opens the "NOTIFICATION" shared preferences and reads SMS_NOTIFICATION_CHANEL_ID, GROUP_NOTIFICATION_CHANEL_ID, IN_CALL_APP_NOTIFICATION_CHANEL_ID and the other channel ids, then builds notifications against them. On API 26 and up, a notification posted to an empty id or to a channel that no longer exists is dropped. The id is stored but the channel may be missing: the user may have deleted it, or it was never created. The settings screens set flags such as SMS_NOTIFICATION_SOUND_AND_VIBRATE_CHANGE when sound or vibration is toggled. Nothing acts on those flags, and Android ignores later edits to a channel's sound and vibration anyway.

I want one place, run at the top of buildNotification right after the preferences are opened, that makes sure every channel exists before any id is read. Doing it there and not once at app start means the ids are valid at the moment they are used, even if a channel vanished while the app ran. For each channel I check three things: whether the stored id is non-empty, whether its change flag is clear, and whether the NotificationManager still returns a channel for that id. If all hold, nothing happens. Otherwise I delete the old channel and create a new one. Its id is the preference key plus the current time, so it differs from the old one. Reusing the same id would not work, because Android brings back a deleted channel with its old settings. I then store the new id and clear the flag.

Sound and vibration come from the same preferences the settings use: MESSAGE_SOUND and MESSAGE_VIBRATE, GROUP_SOUND and GROUP_VIBRATE, CALL_SOUND and CALL_VIBRATE. Messages take getNotificationSound on a plain MsgNotification. Groups take it on one with setGroup(true). Missed calls use getMessageSoundUri. When sound is off, the channel gets a null sound with null attributes; otherwise it gets notification-usage AudioAttributes. The two call channels have no change flag and are always silent without vibration, since the call audio does the ringing. The foreground one is low importance and the background incoming one is high. The postman channel has a fixed id and is only created when missing. Below API 26 the whole step returns early.

The preview bug is separate. previewEnabled is assigned inside the per-notification loop without a declaration, so it outlives one notification, probably as a field. A chat whose NOTIFICATION+jid setting hides the preview sets it false, and nothing sets it back for the next chat. Resetting it to true right after showPreview is read makes every notification start from the default.

Edge cases: a user can delete a channel in system settings, and the getNotificationChannel null check covers that. On a fresh install the ids are empty, so every channel is created. After the flag is cleared, later calls reuse the channel. I still need to confirm that the settings screens actually write these exact flag keys, and that R.string.messages, channel_groups, channel_missed_calls, channel_calls, channel_incoming_calls and channel_other exist.

Tests should check four things on API 26+. First, a first notification creates the channels and stores their ids. Second, setting a change flag after toggling a sound setting yields a new stored id, deletes the old channel and clears the flag. Third, a deleted channel is recreated. Fourth, in two notifications in a row, a hidden-preview chat followed by a normal one, the second still shows its text.